When a lesson is finished and the screen moves on to the next lesson, that lesson's bar always starts from empty, even if the user already made progress there earlier. The level picker also keeps showing the old lesson. After a level-up, the next lesson should show its own saved progress, and the picker should show the lesson actually in use.

Right now advanceLevel increments level and updates levelText, but it leaves levelSpinner on the previous selection and hard-sets progress to 0. Then saveProgress writes that 0 for the new level. The animator drives the bar to 0 as well. Any progress the user had already stored for that lesson is overwritten. The per-level value probably sits in the shared preferences under getPrefNames()[gameIndex] with the key "progress_" plus the level. I want to read that value with a default of 0, instead of assuming a fresh start. I also want to call levelSpinner.setSelection(level) so the picker matches the new level.

One edge case needs a look. setSelection may fire the spinner's selection listener, which probably loads progress on its own. That should reach the same value, but it could reset or re-save. On the last level nothing changes and progress stays at 1000. The comments about saving 0 need updating. A test should complete a level, then check that a prefilled next-level value is shown and kept, and that the spinner index matches the new level.